The playlist manager service has a few readability problems. The constant used as the prefix for its intent actions and broadcasts is named as though it were a package name, yet its value is the manager's own action namespace, which differs from the extras prefix. The default maximum playlist age is written as a bare millisecond literal. The playlist expansion helper keeps a needless local variable. I want these cleaned up so the intent is clear to readers, with every action string, broadcast string and default value staying exactly as it is now.

The service builds all of its public action and broadcast names, the ACTION_LOAD/EXPAND/SAVE/CANCEL and BROADCAST_* constants, by joining a private prefix constant called PACKAGE_NAME with a suffix. Its value ends in "Audio457048.PlaylistManager.", so it is not a package name. It is the namespace for this manager's actions and broadcasts. The public getActionPrefix() returns it, and its own doc comment already calls it "the prefix of this manager's action and broadcast names". Extras use a separate EXTRAS_PREFIX with a different value, so the name PACKAGE_NAME suggests a role the constant does not play. I'll rename it ACTION_PREFIX. That matches both the accessor and the neighbouring EXTRAS_PREFIX.

The rename is purely in the source. The string value stays character for character the same, so every ACTION_* and BROADCAST_* value and the return of getActionPrefix() are unchanged. Callers that registered receivers or built intents with those strings keep working. The constant is private, so no other class can refer to it by name. Inside the class I have to update every concatenation and the return in getActionPrefix(). Leaving a stray reference would simply fail to compile, which makes it easy to catch.

Next is the default for EXTRA_MAX_AGE_MILLISECS in the load path. Today it is the literal 86400000L, and a comment next to it explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. DateUtils.DAY_IN_MILLIS is the same value, a day in milliseconds, and it says what it means without the reader having to count zeros. That needs an import of android.text.format.DateUtils. The comment stays accurate, since the number it quotes is still the effective default. The 0 case and the behaviour when the extra is missing do not change.

In the expansion method, which takes an input Playlist and resource IDs for titles, descriptions and track types, a local variable named playlist starts as null. It is assigned the built result near the end and then returned. There is an early return of null when inPlaylist is null, and it never touches the local. So I can drop the variable and return the result of playlistExpander.expand(...).build() directly. The null-input path stays exactly as it is.

I'm not changing EXTRAS_PREFIX or PREFS_NAME, even though their naming is a little uneven. EXTRAS_PREFIX lacks the "Audio457048" segment. Changing either value would break existing intents or stored preferences. I'm also not defining the default age as a new private constant. DAY_IN_MILLIS already names the value clearly, so another constant would only add a layer of indirection.

A test for this change should pin the observable strings. It should check that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL and each BROADCAST_* constant equal the same literal values as before. It should check that getActionPrefix() returns the same prefix and that each action starts with it. For the age default, a load intent without the extra should still treat a cached playlist older than a day as stale, and one built by createLoadIntent, which passes 0, should still skip the age check. The expansion helper should still return null for a null input, and for a real input it should return the built playlist.